The block in setupFramesByLevel that moves the local player's actor to its destination is hard to follow. Its locals have meaningless single-letter names such as i, j, k, l, k2, l2, i3, j3 and k3, so it is not clear which value is the start point, which is the end point, which is the step count and which is the per-step offset. I want the names to say what each value means, so the movement logic can be read and reviewed with confidence. Behaviour must stay exactly as it is now.

The block runs only when actor 1 is not gone and targetEntity is GameScene.localPlayer. It copies posX, minX and posY into locals, and computes the destination Y as minY plus half of nodeNorth.frameHeight. It takes the larger of the absolute X and Y deltas and divides it by 20 to get a step count, forced to at least 1. It adds a per-step offset to the entity's x and y in a loop, and then snaps the entity to the destination on every path. With names like i, j and l, a reader has to keep a mental table of what each letter holds. That is why the logic is hard to check.

I'm doing a pure rename: startX, endX, startY and endY for the coordinates; maxDelta for the larger absolute delta; steps for the count; stepX and stepY for the per-step offsets; and step for the loop index. Every expression stays the same, operand for operand. I'm not restructuring the loop or dropping the redundant inner check of targetEntity against localPlayer, because any of that would change reviewable behaviour under the cover of a naming change. The existing comments describe the end position and the step count, and they read fine next to the new names. With clearer names, some oddities become easy to see and should get their own look later. stepY is computed from the X delta. distanceBetween is called with the same point twice. The comment mentions maxX and imageNorth while the code uses minY and nodeNorth.

These are locals, so nothing outside this block needs to change. A test should fix a start and end point, run the block, and assert that the entity ends at exactly (endX, endY), the same as before the rename. A case with zero delta is worth covering too, where steps falls back to 1.